The browse screen's progress bar and cancel button are wired through helper classes with meaningless numbered names like BrowseScreenLambda16 and BrowseScreenLambda17. Anyone reading the code cannot tell what they do. They should carry descriptive names so the call sites read clearly.

In BrowseScreenColumnContent the wavy progress indicator gets its progress from BrowseScreenLambda16(progress, 0), and the cancel TextButton's onClick is BrowseScreenLambda17(onCancel, app, 0). Both are remembered on their inputs. The names say nothing. The progress helper only returns the captured float, and its trailing byte does not change the result. The click helper is the same callback-plus-app shape already used for app clicks, category chips and author chips. Its byte picks which field of the app is passed on, and kind 0 passes packageName.

I'll rename by behaviour: FixedFloatProvider for the progress source, and AppClickAction for the click helper. Every construction site has to move to the new names: the browse results lists, the nav graph chips, and the author list route. Matching imports change too. Renaming keeps the remember keys and the kind bytes exactly as they are, so behaviour stays identical. I'd check that the cancel button still passes the package name, and that the progress bar still shows the given value.